On the image upload screen, the screen closes as if the upload worked even when the server answers with an error status, an empty body or a failure code. The user gets no hint that anything went wrong. Separately, copying the chosen image fails when its Uri is a content Uri and not a plain file path. Failures should be reported and the screen kept open, and images from content Uris should copy correctly.

In the upload callback, `onResponse` runs for every HTTP answer, including error statuses. Today it never looks at the response. It shows "上传成功" when `imagePaths` is non-empty and then, going by the comment, closes the screen. I'll first check `response.isSuccessful()`, then that `response.body()` is non-null, then that `getRet()` equals 200. If any check fails, I show "上传失败" and return early, so the success toast and the close never run. Checking the body for null comes before calling `getRet()`, which avoids a null dereference on an empty body. A test should feed a non-2xx response, a null body and a body whose ret is not 200, and confirm that each one shows the failure toast and leaves the screen open.

For the copy, the code builds a `FileInputStream` from `resultUri.getPath()`. That only works for file-scheme Uris. For a content Uri the path is not a real file location. I'll open the Uri through `getContentResolver().openFileDescriptor(resultUri, "r")` and wrap the result in `ParcelFileDescriptor.AutoCloseInputStream`. That class extends `FileInputStream`, so the `inStream` type and the later `getChannel()` call stay as they are, and closing the stream also closes the descriptor. `openFileDescriptor` can throw `FileNotFoundException`. The existing catch around this block probably covers it, but that still needs a look. This path also works for file Uris. A test should copy from both a file Uri and a content Uri.